Several Robolectric tests for the home screen's media tabs (photos, videos, music) each repeat the same steps: find the pager, switch to a page, get its fragment, then idle until the list fills with the expected rows. This duplication should go so the tests read clearly and stay consistent.

Right now each test fetches the ViewPager by R.id.pager, calls setCurrentItem with smoothScroll off, and instantiates the fragment through the adapter. It then loops up to 200 times calling MyPhoneMedia.idle() until the list's adapter exists and its count matches the expected rows. That covers PlayListTest, MusicTabTest, both VideoTabTest cases and ImagePlayerTest. ImagePlayerTest is the one that differs: it never calls setCurrentItem for page 0, and it waits on a GridView, not a ListView. I'll put a static helper on MyPhoneMedia that takes the activity, the page index, the list's view id and the expected row count, and returns the fragment. The wait works against AbsListView, so one helper serves both grids and lists.

The helper always switches to the page. For page 0 that is probably the current page already, which should be harmless, but I'll check ImagePlayerTest still passes. The loop stays bounded, so a list that never fills won't hang the test. The own assertEquals on the count in MusicTabTest and the first VideoTabTest case stays in place, since that is where a short list gets caught. Each caller keeps its cast to the concrete fragment, and the ViewPager imports it no longer uses should go.